The shared click-time helper in lib_base no longer exposes the last-click timestamp as a read/write extension property; it is read and written through get/set functions instead. The search-result screen, and every other screen that guards taps this way, still uses the property form and will stop compiling. Move the callers to the new accessors. Tap guarding must behave exactly as it does now: the 500 ms window and the Checkable bypass stay the same.

In the search-result activity, both delHistory and cancelSearch read `view.lastClickTime`. A tap goes through when more than 500 ms have passed, or when the view is Checkable. The timestamp is then assigned, and the handler either clears the history by setting Common.rjdz to "" and reloading, or calls getSearch(). Only the access form needs to change. I read the stored time with the getter and write the accepted time with the setter. The strict `> 500` comparison stays, so does the `||` short-circuit for Checkable, and the time is still written only on an accepted tap. I could add a private extension property in this file that wraps the accessors and leave the call sites alone. That would repeat the same shim in every screen that uses the pattern, so I replace the calls directly and swap the single import for the two function imports.

The same change is needed in the other screens that use the pattern, including MineSpreadActivity. There the `View.clickWithTrigger` helper reads the value through the implicit receiver, so it becomes a bare `getLastClickTime()` call. The rest of the project probably has more callers and still needs a search. A test should pin down these cases: two taps on delHistory less than 500 ms apart clear the history only once; a tap after the window is accepted; a Checkable view passes every time.